The analytics-off test in the proximity observer tests runs on whatever the builder's default power mode is, and it waits specifically for a balanced scan. The test should pick its power mode explicitly, use low power, and wait for a low-power scan. That way it stays readable and does not break if the default power mode changes.

Today analyticsOffSendsNothing builds the observer with only withAnalyticsReportingDisabled(). It then waits until BluetoothScanner.runningScanModes() contains PowerMode.BALANCED before simulating "aaa" going NEAR and then FAR. Balanced is probably the builder's default, but the test never says so. If the default moves, the wait would silently stall on a mode that never starts. The power mode has nothing to do with what this test checks, which is that analytics stays silent.

I'll add withLowPowerMode() to the builder chain and change the wait condition to PowerMode.LOW_POWER, so the configuration and the expectation match in one place. Low power is a cheap, explicit choice. It is worth confirming that withLowPowerMode() does map to the LOW_POWER scan mode the fake scanner reports. The rest of the test stays the same: the zone setup, the see() calls, handler.stop() and the analytics assertions that follow. It should still show that no analytics are sent, now under a stated scan mode.